The card content lambdas still cast their receiver to the project's own `CardScope`, while other card bodies and layout code now use Compose's standard column scope. All card content should use the same scope type. Otherwise a receiver of the wrong type reaches these casts and fails with ClassCastException.

In `OdometerContent`, two branches of `invoke` cast the first argument to `layout.CardScope`: case 0, the dashboard card, and the default branch, the vehicle details form. Each then null-checks it as `$this$HuCard`. Sibling card bodies cast their receiver to `t.s_2`, and those are being moved to `androidx.compose.foundation.layout.ColumnScope`. `ServiceLogScreens` is dropping `CardScope.fillRemaining()` in favour of `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. The card host probably passes a `ColumnScope` now. That would make these casts throw as soon as either card composes. The fix is to cast to `ColumnScope` and swap the import.

I leave the local name `cardScope` and the `"$this$HuCard"` parameter check as they are, so only the type changes. Neither branch seems to call any `CardScope`-specific method, but that still needs a look. Other uses of `CardScope` across the project also need checking before the type can go away. A test should compose `HuCard` with the odometer card and the details form and confirm that no ClassCastException is thrown. It should cover both case 0 and the default kind.